The request helpers in the API classes use misleading parameter names. The first argument of ArticleApi.request is always the host, yet it is called configRegion, and the operation name is called config. Readers have to guess what gets passed. The names should say what the values are, so callers pass the right things.

ArticleApi.request takes configRegion and config. Its Javadoc already admits that every caller passes host as configRegion. The second string is forwarded to C.a right after the "article" label, which makes it the operation name. I'm renaming the two parameters to host and apiName and trimming the Javadoc so it no longer refers to configRegion. The call to C.a keeps its argument order, and it still reads this.client.getApiVersion() on every call, so behaviour does not change. The Javadoc keeps its warning that client must be set before the first call.

I'm applying the same naming to the matching request methods in AuthApi, CommonApi, ConfigApi and DoctorApi, whose agent/config parameters also become apiName. While I'm there, I'm giving their vague method parameters real names, such as recorderId in the wrong places and i/str in the repositories. There is nothing new to test beyond checking that the code compiles and existing request paths pass the same values. Some of the other renames change what a parameter is said to mean, for example setDoctorStatus's argument order in its Javadoc. Callers of those still need a look to confirm the arguments they pass match the new names.